In the star-doctor and serve-doctor lists, doctor rows show placeholder words such as "doctor info", "fast bespeak", "chat im" and "online status color" instead of the doctor's actual name and properly named buttons ("Quick appointment", "Chat"). Rows should show real content so users can tell doctors apart and know what each key does.

Only the test side is mine to write here, so I am adding a UI test that pins the wanted behaviour of the doctor rows. It logs in and opens StarDocActivity and ServeDoctorActivity. It waits for "Quick appointment" in the first and "Chat" in the second. Then it collects every visible text from each window's decor view via Device.texts. A test is the right first step: the placeholder strings are probably left over in the row layouts or adapters, and a test checking the rendered texts catches that wherever the strings come from.

For both screens the assertion needs two things. The doctor name 王明远 must appear, which presumably comes from the fixture data the other tests use. None of the four placeholder strings may appear anywhere on screen. I include the shown list as the failure message so a regression points straight at the offending text. Exact string matching is intended. Partial words that happen to appear inside real labels should not trip the check.